The canteen print screen's lists have no shared pieces for three common cases: an empty-state row, blank trailing space at the end of a list, and a fixed 26 by 26 dp slot that draws nothing. Adding these gives consistent empty states and spacing, and keeps rows aligned when an icon is missing.

The file holds CanteenPrintScreen and helpers such as buildTemporaryDiningTop, which ends by clearing showBluetoothSearch. There is no shared empty-state item for the lazy lists. The shared EmptyShowContent widget is not imported here, and neither is LazyItemScope, so I add both imports. I plan three private top-level composable values. Two are typed as LazyItemScope content: one shows EmptyShowContent, the other is a Spacer of height 78 dp. The third is a plain composable: a Box sized 26 by 26 dp that keeps a slot without drawing anything.

I prefer values to named composable functions because a value is one stable instance. It can go straight into a lazy list's item content or into a slot parameter, and it is not rebuilt on each recomposition. The names are unclear, so each gets a short doc comment. I still need to check that Spacer, Box, height, size and dp are already imported in this file, and that each call site passes the right type, since only the third value has no LazyItemScope receiver. A test should check three things: EmptyShowContent appears when a list is empty, the trailing item measures 78 dp high, and the placeholder measures 26 by 26 dp and draws nothing.